When a user taps a medal in "my medals", the popup shows the medal's name and description, but its picture shows only the plain background image. The box, star and number artwork that make up the medal, as described in the medal's picture data, are missing. The popup should show the full medal, with all of those images stacked in place, so it looks like the real badge.

In MedalPopupUtils, when the snapshot is present, a single 120dp ImageView is added. If badge_pic is not blank, it is parsed with Gson into a MedalPicBean and only getMedal_background() is loaded into that view with Glide. The bean also carries getMedal_box(), getMedal_star_icon() and getMedal_num(), and the medal is meant to be those layers drawn over one another. So the popup drops three of the four images. The fix is to make the picture container a FrameLayout of the same size. Inside it I add one full-size ImageView per layer, in the order background, box, star, number, so later layers sit on top, and Glide loads each one. Compositing into one bitmap would also work, but separate views keep Glide's async loading and caching for each image and match how stacked layers are usually drawn.

A blank badge_pic still adds an empty frame, as it does today. A null layer URL is passed to Glide, which probably just leaves that view empty, though this is worth a check. The test gives the medal four one-pixel data-URI images. It waits until exactly four ImageViews in the popup's content have drawables, and it keeps the existing name and description checks.